When a rewarded-video ad cannot be shown, the app handles it inconsistently. If the device is offline, or the ad SDK never answers, the user can be left staring at the video-loading dialog with no message. The page that asked for the ad also gets no notice. Wanted: on a failed load the loading dialog closes, the user sees "广告加载失败，请稍后再试", and the caller receives message 10034 with the requesting code. On a timeout the dialog closes, "加载超时请重试" is shown, and the same 10034 notice goes out. The advert reporting should record a request followed by an error. A reply that comes after the timeout must not revive the flow. This matters because a stuck dialog blocks the screen and the web page waiting on the result never resumes.

Today, loadAd shows a VideoLoadingDialog2 while the TopOn SDK loads. Only some outcomes are covered, such as the "暂无法播放广告" toast for seat 3. The failure paths need a look. A load error coming back from the SDK, a missing network, or the timer running out should each end the same way: close the dialog, toast, send 10034 paired with the caller's code, and report "error" to point/advert after "request". The timeout is driven by an Rx timer on the computation scheduler, so it can be tested by swapping in a TestScheduler through RxJavaPlugins.

I plan to route both failure causes through one finishing path rather than scatter dismiss calls across listeners. The risk is a late onRewardedVideoAdLoaded after the timeout. It must not reopen a dialog, play the ad, or report again. So the finish step should mark the load as settled and let later callbacks drop out. The offline case should fail fast without waiting out the timer.

The test pins down both paths. For the offline case it clears the active network via shadowOf on the ConnectivityManager, then checks that no dialogs remain and checks the toast, 10034 with 103, and the behaviours request then error. For the timeout case it restores the network, clears StandIn, and starts a silent load with code 110. It asserts the loading dialog is up, advances 18 seconds, and then checks the dismissal, the timeout toast and 10034 with 110. Finally it fires a late loaded callback and confirms the reported behaviours stay at request and error.